The view-binding classes do not agree on how they find child views or which ViewBinding interface they implement. StarExchangeHistoryBinding uses bindingutil.ViewLookup and a bare viewbinding.ViewBinding. Other bindings use ViewFinder, views.ViewLookup, an unclear wh.a_2.i helper, or R$id and R$layout references. We want every binding to use the same shared lookup helper and the androidx ViewBinding interface. Then there is one lookup path to maintain, and the stray helper packages and the stray interface can eventually be removed.

Right now StarExchangeHistoryBinding.bind resolves bgView, emptyLayout, listRefreshLayout, recyclerView and topBarLayout through ViewLookup.findChildViewById, taken from bindingutil. It implements ViewBinding from a bare viewbinding package. The missingId labelled block breaks out on the first null, so the id left in the variable names the missing view. None of that logic is a problem. The problem is that each binding class points at a different helper and interface, and I am consolidating them on app.util2.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

In this class the work is mechanical. I swap both imports and rename each call site. The lookup method already has the name findChildViewById here, so the explicit casts to ImageView, FrameLayout, SwipeRefreshLayout and RecyclerView stay as they are. topBarLayout is still fetched as a plain View, because its own nested binding checks its children. I still need to check that ViewBindings.findChildViewById takes its arguments in the same order, an id and then a root View, and returns null when the view is absent. The break-on-null reporting depends on that. An alias or a wrapper around the old helper would be less churn, but it would keep two names alive for one job, which is the thing I want gone.

The same sweep covers CardListLimitedBinding, ActivityTalkTopicListBinding and VocabularyCollectBinding, plus others. VocabularyCollectBinding also moves from R$id and R$layout to R. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.